Fragments reach their hosting main activity in two inconsistent ways: most call a no-argument `getMainActivity()`, while at least one page passes itself in as `getMainActivity(this)`. Every flow page (account-protection deactivation, registration PIN, email change, young-player login) repeats this for dialog-dismiss listener registration, error popups and back navigation. The call reads like Java and the two spellings make readers wonder whether they differ. I want a single, idiomatic Kotlin way for fragments to get the main activity, still nullable, used the same way everywhere. Behaviour must not change.

Today this intro page calls `getMainActivity()?.` in six places. It registers itself as a `DialogDismissListener` in `onViewCreated` and unregisters in `onDestroyView`. It shows a "generic" error popup when the email is missing, and shows the API error on failure. On the "disable_account_protection_expired" error it clears the pending deactivation and calls `backAction()`, and the negative button does the same. Sibling pages follow the same pattern. `ChangeEmailEnterFutureEmailPageFragment` instead uses `getMainActivity(this)`, so the helper is reached through two spellings. That inconsistency, plus a getter-style function where Kotlin would use a property, is the whole problem. There is no functional bug here.

I'll expose the lookup as a nullable extension property on fragments in `com.sellerex.id.ui`, imported as `mainActivity`. Each call site then becomes `mainActivity?.…`. Every caller already handles null with `?.`, so keeping the result nullable means no call site changes meaning. I prefer this to keeping the function and merely dropping the `this` overload. The property form reads like the framework's own `activity` and gives one obvious spelling. I'd avoid a non-null variant that throws. `onDestroyView` and async callbacks can run when the fragment is no longer attached, and a crash there would be worse than a skipped popup.

The edge cases are the receivers that aren't plain `this`. In the young-player login page the success handler uses `thiz.getMainActivity()` and the failure handler uses `weakThis.get()?.getMainActivity()`. Both must become property accesses on the same receivers, so the weak reference still guards against a collected fragment. I need to touch every file that imports the old helper, including ones beyond these pages. Once no caller remains, I'll drop both old forms so the inconsistency can't return. That still needs a project-wide search.

For tests, the accessor should return the hosting main activity when the fragment is attached to it, and null when the fragment is detached or hosted elsewhere. At the page level, register-in-`onViewCreated` and unregister-in-`onDestroyView` should stay symmetric. The expired-deactivation path should still clear the pending state and go back.